The CIM_ExecuteProgram creation service has two faults. The first namespace passed to getCIM_ExecuteProgram_CCreationService is cached for good, so a later call with a different namespace still creates instances in the old one. Also, a second newInstance call on the same service resends every property from the first call. The service should follow the namespace requested and send only properties set since the last successful create. The same fix is needed across the sibling CIM classes.

At present getCIM_ExecuteProgram_CCreationService builds a CCreationService only when m_creationService is null. Any later namespace argument is ignored, and the cached service keeps its original m_namespace. CCreationService.create() builds a CIMInstance from m_list and returns m_client.createInstance directly, so the list keeps growing across calls. A reused service therefore resubmits old properties, and setters that append make duplicates likely. I will rebuild the service whenever the cached m_namespace differs from the one requested. The comparison has to be null-aware: a null request matches only a null cached namespace, and otherwise equals() decides. I prefer this to keeping one service per namespace in a map, because the field is a single reference and rebuilding is cheap. The catch is that switching namespaces throws away any properties already set on the old builder.

In create() I will capture the returned path, clear m_list, and then return. If createInstance throws, the properties stay, so the caller can retry. The Javadoc on the getter, newInstance and CCreationService must say this, and the sibling classes need the same edit. Tests should check three things: a second newInstance sends only newly set properties, a failed create keeps the list, and a switch between namespaces, including null, produces a fresh service.